Several methods in the exam question screen, and in related exam and date utility classes, store a result in a temporary local variable only to return it on the next line. This adds clutter without adding meaning. Please tidy these returns while keeping every behaviour exactly the same.

The date-to-millis helper in ExamQuestionActivity parses a date, returns 0 if it is null, and otherwise copies date.getTime() into currentTime before returning it. The image size helper computes strLength - (strLength/8)*2 into imgsize, copies that into size, and then returns size. None of these locals adds information, so I return the expressions directly. The date helper keeps its comment. The arithmetic stays identical. Integer division still truncates, and returning an int expression where an Integer local was used before only changes where autoboxing happens, not the value. The null branch and the catch path are untouched.

The same pattern shows up in ExamDetailActivity and TimeAndDateUtils, so I apply the same edit there, and probably in other files that repeat the idiom. There is no functional change, so the useful tests are regressions. Pin the millis value for a known date string, the 0 returned on null or parse failure, and the size formula at lengths that are multiples of 8 and lengths that are not.